The float menu's web pages (the notice page opened from the hub menu, for one) get the player's stored password in their query string as pass_word. These pages never need it and it should not travel in a page address at all. Alongside this, the float account manager and the gift dialog need to keep working after the game's activity is recreated: the manager should still show the bound-phone state, and a gift choice should still reach the pay check. Both behaviours need tests so they don't regress.

Today ZalleRen_DialogCommonFragment builds the page address by hand. It reads the "AccountInfo" JSON saved on the device, looks up the password under the current user's name and appends it as pass_word, next to user_name, guid, zone and role fields and the token. No page the menu opens uses that value. So I want the lookup and the parameter gone entirely rather than hashed or moved somewhere else. While I'm in that builder, the user, zone and role names go in raw, and Chinese or spaced names will break the query, so I'll pass those three through Uri.encode. The log comment that mentions the password in the query should then speak only of the token.

For the test, checking that the notice URL still starts with the base address and app_id=1001 is not enough. I'll parse the address with Uri and assert that getQueryParameter("pass_word") is null. A string search could be fooled by encoding; a parsed null cannot.

The recreation case is the one I don't want to argue from reading code. I'll open the hub as a fresh user ("float6"), open the account manager and then the gift dialog, and call demo.recreate(). Then I look the fragments up again by tag through the new activity's fragment manager, because the old views are gone. The manager's u9pay_float_isbindphone label must still read "(已绑定)". To prove the gift works, I first remove "/pay/check" from backend.lastParams and then click u9pay_float_gift_two_img. After that I wait until the check request arrives again, so a request left over from before the recreation cannot pass the test.